Taking the registration avatar with the camera does not work on newer phones. From Android 7 a file:// Uri may not be handed to the camera app. The current workaround inserts a file path into the media store, and from Android 10 the media store no longer takes a file path. Workers who choose "camera" in the picture dialog therefore cannot get a photo into the form, and registration stalls. The camera path should produce a picture that is uploaded just like a gallery pick. The registration test should prove this end to end instead of covering only the gallery.

Today the registration test fills every picture slot with `pick`: it taps the slot, chooses the gallery, and answers with a file Uri. The camera branch in `UserInfoComplete` is never exercised. On SDK 24 and up, that branch builds `captureUri` by inserting a `ContentValues` holding `MediaStore.Images.Media.DATA` into `EXTERNAL_CONTENT_URI`, which newer systems refuse. The activity is moving to a `FileProvider` Uri for `outputImage`. The test is where that move has to be proven, so I switch the avatar slot to the camera.

My new helper is `shoot`. It marks external storage as mounted through `ShadowEnvironment`, because the activity probably checks the storage state before it creates the output file. It taps the slot and then `dialog_pic_select_camera`, and takes the started intent. It reads `MediaStore.EXTRA_OUTPUT` and writes a small image through `getContentResolver().openOutputStream` on that Uri, the way a real camera app would. Finally it delivers `RESULT_OK` with no data, since a camera that was given an output Uri returns nothing in the intent. Going through the content resolver, rather than writing to `outputImage` directly, is the point: it checks that the provider Uri can really be opened. The provider's manifest entry and paths resource still need a look so Robolectric resolves `getPackageName() + ".fileprovider"`. I also grant `CAMERA` and `READ_PHONE_STATE`. The camera flow probably checks these before it launches, and I should confirm which ones it actually requests.

The upload then depends on `AppUtils.getImagePath` turning the Uri into a path. A FileProvider query offers no `DATA` column, and the old code read `getString(0)` regardless. So the lookup now checks that the column exists and holds a non-null value. Otherwise it copies the stream into the cache dir and returns that copy, or null if the read fails. The copy is named `.jpg` even though the test writes PNG bytes. That should not matter as long as later decoding goes by content and not by extension.

The test has to pin down the full route: the dialog's camera button leads to a capture intent whose output Uri is writable, a result with null data is accepted, and `UserInfoComplete.avatarPic` ends up with an http path once `Backstage.await` sees it uploaded. The ID slots stay on `pick`, so the gallery route stays covered too.